Several UI classes pass raw integers where Android has named constants. Examples are a gravity of 17 on the centered progress bar in ContentProgressView, and other gravity, typeface-style and text-size-unit numbers. Readers have to decode these numbers, sometimes with explanatory comments. The numbers should read as their named meanings, with behavior unchanged.

In ContentProgressView the constructor adds a full-size overlay and then a wrap-content ProgressBar whose FrameLayout LayoutParams gravity is set to 17. That is the value of Gravity.CENTER, so the spinner sits in the middle of the view. Nothing is wrong at runtime. The bare 17 just hides intent, and the calculator buttons have the same habit with 17, style 1 and unit 0, plus comments that exist only to explain them. LtgCalculatorEditText also sets a default gravity to 8388611.

My fix is to import android.view.Gravity and assign Gravity.CENTER. That is the same compile-time constant, so behavior is identical. I prefer the named constant over a comment, because a comment can drift from the code. The sibling classes get the same treatment at the same time: Gravity.CENTER, Gravity.START, Typeface.BOLD, TypedValue.COMPLEX_UNIT_PX and ICON_GRAVITY_TEXT_START. The now-redundant comments in the backspace and clear buttons go away. No new test is needed beyond confirming the progress bar still renders centered.